In Translator_Array, the translation request code is harder to read than it needs to be. The request URL is held in a variable named url1, the loop that reads the response uses a variable called temp, and doInBackground names its String varargs parameter voids even though it receives strings. parseResult also stores the trimmed input in a temporary before returning it. The class should read clearly without any change to the requests it sends or the results it returns.

getTranslation builds the Google-style translate query from baseUrl, mFromLang, mToLang and the URL-encoded mSentence, then stores it in url1. It logs that value and opens an HttpURLConnection with a Mozilla User-Agent. It then reads the body line by line into a StringBuffer using a variable named temp. parseResult trims its input into resultSentence and returns it. doInBackground takes String... voids, which probably comes from an AsyncTask template where the parameter type was Void. None of these names says what the value holds, and "1" in url1 hints at a second URL that does not exist.

I'll rename url1 to url, temp to line and voids to params, and return inputJson.trim() directly from parseResult. I am deliberately keeping this to a cleanup only. I won't switch to a StringBuilder, a try-with-resources reader, or a new structure for the query string, even though the code invites those. Doing so would mix a behaviour change into a rename, and each deserves its own review. Renaming a parameter of an overridden method does not affect callers. I still need to check that nothing inside doInBackground's body refers to voids by name. The rest of the method, including the empty-string-on-error path, stays as it is.

Behaviour must be identical. A test should confirm that the logged URL for a given language pair and sentence, including spaces and symbols, is unchanged. It should also confirm that a multi-line response is still joined without separators and then trimmed.